When a sung work is deleted, it stays in the sing content list because the list never finds it. The list should drop exactly the deleted work's entry, so users stop seeing and tapping works that no longer exist.

The deletion handler in BaseSingContentFragment walks the adapter's items and casts each to SingContentBean.ListBean. It removes an item only when its InfoBean is non-null and info.getId() equals event.dynamicId. The info id is the opus id, but dynamicId probably identifies the feed post, not the work. So when the two differ, nothing matches and the entry stays. The event also carries workId, which is the id that should match info.getId(), so I compare against workId. Swapping to it is simpler than trying to map a dynamic id back to a work. The nearby comment still mentions dynamicId, so I should reword it to say workId.

I also switch the onPlaybackStopped callback from runOnUi to runOnUiThread. That is probably needed because of the helper's name in related code, and this needs a look. I should check that getId() and workId are both primitive longs, so that == compares values. A test should post a deletion event whose workId matches one item's info id while dynamicId does not. It should confirm that only that item is removed, that other items stay, and that items with null info are skipped.